The marketing consent screen content reads the review-consent view state by touching its fields directly: the marketing consent flag, the terms text and the terms consent flag. The view state is moving to property access through getters, like other UI state and theme types. This screen has to read it that way so it keeps compiling and showing the same values.

Today MarketingConsentContent pulls `marketingConsentChecked`, `termsText` and `termsConsentChecked` straight off `ReviewConsentViewState` as public fields. They feed the two `ConsentCheckboxRow` calls, not the remembered callbacks. Other composables are moving to the same accessor style: `AppTypography.getBodyMedium()`, `ThemeColors.getOnSurface()`, `VerifyLPNViewState.isLoading()`, the product package model getters. That suggests the state classes now expose properties through getters rather than raw fields, so these direct field reads probably stop resolving. The fix is to swap each read for `getMarketingConsentChecked()`, `getTermsText()` and `getTermsConsentChecked()`.

A boolean property could be named `isX()`, as `isLoading()` is elsewhere. These names don't start with "is", so the getters should carry the plain `get` prefix. I still need to confirm against `ReviewConsentViewState` itself.

Nothing else here changes. The odd `onPhoneChanged` field still drives the consent checkbox, and the remember/changed logic stays as it is. A test only needs to check that the checkbox states and terms label still match the view state.